The song record item casts the registry lookup result to SoundEvent inside its supplier, and it imports SoundEvent only for that cast. The cast and import add noise without changing behaviour. The item should read cleanly and behave exactly as before.

The constructor hands RecordItem's super a comparator value of 0, a supplier, the item properties and a length of 100. The supplier looks up "dokidokicraft:yourreality" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That registry's getValue probably already returns a SoundEvent, so the cast does nothing, and the SoundEvent import exists only to support it. I will drop both. This is the same kind of tidy-up I am doing elsewhere, such as the extra parentheses in the chair tick procedure and in the cupcake food builder.

The lookup, the properties chain and both numeric arguments stay exactly as they are, so behaviour is unchanged. It is still worth checking that the lambda's inferred type lines up with the supplier type the RecordItem constructor expects. A compile is the real check here. A quick in-game check that the disc still plays the "yourreality" sound would confirm nothing regressed.